The app-info utility class has an unclear name, `AppInfo2`, and a device-id method with an odd numbered suffix. Its callers, such as the signed-request code, inherit that confusion. The class and its methods should get clear, conventional names that every caller uses, with no change in behaviour.

Right now `SignedRequest` imports `AppInfo2` and fills the `application_id` request parameter from `AppInfo2.getAppInfo(context)`. It does this alongside `version`, `request_platform` and `sign`, and then builds the query string that gets signed. The "2" suffix on the class, and on `getDeviceId2`, says nothing about intent. I'm renaming the class to `AppInfoUtils`, which matches the style of `MapUtils` and `Md5Utils`, and `getDeviceId2` becomes `getDeviceId`. This is a pure rename, so I'm not adding a wrapper or keeping the old name as an alias. That would only keep the confusing name around.

Every reference has to move together, or the build breaks. That covers this file's import and call, `TokenStore`'s device-key use, `BaseLoadedFinish`'s signature check and its doc comment, and the tests. I still need a project-wide search for any other `AppInfo2` or `getDeviceId2` references. The existing test that checks the signed query string's md5 should keep passing against `AppInfoUtils.getAppInfo`. That confirms the parameter order and values are unchanged.